Anchor topic screens need to show each question's analysis text and the per-option answer data once a topic is submitted. The anchor topic model carries neither today, so the choice and multi-choice views cannot render the analysis. Please make that data available from the model.

AnchorTopicBean currently holds an id, the isEnd and isSubmit flags and a resultType, with getters and setters for those. The anchor content views (AnchorChoiceContentView, AnchorMulityChoiceContentView and AnchorMulityTopicQtView) call topicBean.getAnalysisHtml() and pass the result to analysisView. The bean has no such accessor, so that code cannot compile. I'm adding an analysisHtml string and a list of CommonTopic.OptionAnswer, each with a plain getter. The list is initialised to an empty ArrayList, so callers can iterate it without a null check when the server omits it. analysisHtml can still be null, so the HTML view has to cope with that.

I'm adding getters only, no setters. This assumes the bean is filled by reflection-based JSON parsing, which probably still needs a check against the parser in use. The field names have to match the response keys exactly. A test should parse a sample payload and assert that analysisHtml comes through. It should also check that optionAnswer is populated when the key is present and is an empty list when it is absent.